The app's dependency component cannot hand out the view models for the refer-and-earn page or the redeem-code dialog, and it has nothing that supplies the wallet's server calls. Both features need their view models available from the component so their screens can be wired up and exercised.

The component already builds each feature's view model from lambdas in its constructor. Shared things such as the chat message repository are kept behind single(...), and each view model gets a fresh instance on every get(). Refer and earn needs a ReferralViewModel over the existing FirestoreHolder. The redeem dialog needs a RedeemViewModel that takes a wallet repository. That repository, DefaultWalletRepository, calls the redeemCode callable through FirebaseFunctions. So I need three new providers.

I am following the existing pattern. The wallet repository goes behind single() so there is one instance for the app, built from FirebaseFunctions.getInstance(). The two view models are plain lambdas, so each request gets a new instance. They cast the dependency provider's result just as the neighbouring providers do. The referral provider reuses firestoreHolderProvider and does not build another holder. A test should show that the redeem provider returns view models that share the same repository instance. It should also show that the referral view model, built over the seeded holder, loads the user's code and offer.